When a USB serial adapter is recognised but its port fails to open, or no driver exists for it, connect returns a failure code. The half-built device and its USB connection stay behind, though. A later write can then go to a port that never opened instead of being refused. After a failed connect, nothing should stay open and writes should report failure.

In RealDashSerial, when createUsbSerialDevice returns null, connect logs the "unsupported hardware" message and returns 5. It leaves mConnection open. When mSerialDevice.open() fails, it logs and returns 0, but mSerialDevice still points at the unopened device and mConnection is still open. write probably checks only whether mSerialDevice is non-null, so it goes ahead against a dead port. RealDashSerialSync has the same two paths. I could add an "opened" flag for write to check. Clearing the fields keeps one source of truth and also releases the USB connection instead of leaking it. On the open-failure path mConnection has to be non-null, since a serial device was just made from it. On the no-driver path I guard for null before closing. I make the same change in both classes.

The test sets up a CP210x by vendor and product ID whose only interface is vendor-specific and has no endpoints. The library does find a driver for it, but open fails. connect must return 0, and write of "AT\r" must then return false.